The news list's featured item builds its Glide placeholder and error options through an import from `t2`, named `h_2`, whose meaning is unclear. The featured image should load with the same `ic_news` placeholder and fallback while referring to Glide's real request options type, so readers can see what the code does.

In NewsAdapter's FeaturedHolder.bind, the thumbnail load starts with Glide.with(itemView.context) and passes h_2().Y(R.drawable.ic_news).g(R.drawable.ic_news) to b. It then loads R.drawable.ic_news and after that t.thumbnail into the newsImage view. h_2 is imported from t2, and from the name alone it is unclear what it stands for. Since it is used as the argument to b, it is probably Glide's RequestOptions. So I am swapping the import for com.bumptech.glide.request.RequestOptions and constructing that at the call site. The Y/g/b chain, the drawables and the double load call all stay the same, so behaviour should not change. I am not touching the short method names in this pass.

I am making the same swap in FioWalletActivity's coin icon binding. The matching anonymous imports from pe in the address fragment are really CompositeDisposable and Disposable, so those get replaced as well. I still need to search for any other users of t2.h_2 and check that RequestOptions really does expose the Y and g methods. The test is simple: the project compiles, and a featured news item still shows ic_news while the thumbnail loads or if it fails.